Pending sync has three ways to get stuck or crash. A failed campaigns request clears the "load campaigns requested" marker anyway, so the failed load is never retried. A settings-upload response whose payload is null causes a crash instead of being treated as a failure. When the alarm message (what == 1) ends early because settings could not be fetched or no delay is available, the alarm stays marked as scheduled, so nothing ever schedules it again. Failed campaign loads should be retried, a null payload should count as failure, and the alarm should be rescheduled on the next attempt.

Right now loadCampaigns sets LOAD_CAMPAIGNS_REQUESTED in pendingPrefs before the request and clears it afterwards no matter what happened. The surrounding comments say this openly: the flag stays set only if the process dies between the two writes. A network error, a response with success false, or a JSONException all fall through to the clear, and the empty list goes on into the rest of the method. The startup check near the top of the file only calls loadCampaigns(false) when the flag is still true, so a failed load is simply lost. I'll track a local campaignsFetched that becomes true only after Campaign.parseList succeeds. When it is false, I return false before clearing the flag. That leaves the flag set, and the existing startup check retries it. Both comments need rewording so they no longer promise the opposite. One thing keeps its meaning: a successful request that returns no campaigns still clears the flag and still reaches the list.isEmpty() branch, which is correct. Callers of loadCampaigns probably need a look to confirm they read false as "not loaded".

In the settings-upload path, jsonPayloadResponse is null-checked, but its payload is cast and dereferenced straight away. A response object with a null payload crashes there. Guarding the optBoolean call keeps success false, so it follows the existing failure branch. I prefer that to inventing a separate error path.

In handleMessage there are two early returns: one when !areSettingsFetched and one when !availableDelay. Both return true without rescheduling. When the message is the alarm (what == 1), alarmScheduled stays true even though no alarm is pending. Whatever checks that field before scheduling will then skip scheduling forever. The fix is to reset alarmScheduled to false before each of those returns, only for what == 1. Other message types must not touch a flag they didn't set.

Tests should cover several cases. A failed or unsuccessful campaigns response must leave the flag true and return false. A successful empty response must clear the flag. A null payload must take the failure branch without throwing. An alarm message that hits either early return must leave alarmScheduled false, and a non-alarm message must leave it unchanged.